In the live viewer "etc" dialog, the binding exposes its text views under `tv`-prefixed names such as `tvCancel`, `tvLiveChatManagerSetting`, `tvLiveChatSuspend` and `tvLiveExpulsion`. These should follow the descriptive, suffix-style naming already being adopted in other live-streaming bindings. That makes calling code read consistently and clearly across screens.

Right now `DialogLiveViewerEtcBinding` keeps four public `TextView` fields named with a `tv` type prefix, and some carry a redundant `Live` qualifier. The live chat and viewer item bindings are moving to names like `chatMessage`, `profileImage` and `nicknameText`. So I'm renaming these fields to `cancelText`, `chatManagerSettingText`, `chatSuspendText` and `expulsionText`. The constructor parameters keep their old names and are simply assigned to the new fields. `rootView` and `viewLine` stay as they are, and the types and `@NonNull` annotations don't change.

Renaming only the public fields keeps the change small. However, every caller that still reads `binding.tvCancel` and the other old names will stop compiling. That is probably the dialog class that sets click listeners and visibility on these views, and it needs updating alongside. I'll search the project for each old identifier. If the binding is generated from layout ids, the ids may need to change too, so that still needs a look. A test should open the dialog and confirm that each renamed view is non-null and that its click action still fires.